After the damage additional photo screen has started, every trip to the background and back runs the camera-permission start check again. This re-runs startup, so the camera can be reopened or replaced. Once the screen is running, coming back to it should keep the same camera previewing. Returning from settings with the permission newly granted should still start the screen.

Right now onRestart calls preventStart() every time. That makes sense before the screen has started: the permission dialog sends the user to system settings, and the comment says the permission is checked again in onRestart, so allowing the camera there starts the screen on return. But once the screen is running, a later stop and restart still goes through preventStart and probably starts things again. The test expects the same camera instance to survive that.

I'll use whether viewModel.state already has observers as the "already started" signal, and only call preventStart when it has none. That assumes observers are attached only when the screen actually starts, which I still need to confirm. I'll update the dialog comment to say the re-check applies only until the screen has started. The test should grant the permission, restart once so the screen starts, save activity.camera, restart again, and then assert the camera is the same instance and still previewing.